Several activities build a LinearLayout root in code, hand it to setContentView, and then give it plain ViewGroup.LayoutParams, which is not the params type its parent container expects. This applies across many activities. The roots should carry params of the parent's own type, so the layout stays correct and consistent.

In this activity, mainone is passed to setContentView and then given a base ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment above notes that setContentView already fills the window, so the size is not the concern. The concern is the params class. The content container the root is attached to is probably a FrameLayout, and it expects FrameLayout.LayoutParams. A base instance lacks the margin and gravity fields that a FrameLayout parent may read, and it only works because ViewGroup converts it when needed.

I keep the declared type ViewGroup.LayoutParams and the same MATCH_PARENT arguments, and only construct a FrameLayout.LayoutParams. The visible result should stay the same: full width, full height, no gravity. The same root-params edit is needed in the other activities that follow this pattern, including layout2 in the other WidgetListActivity2 file. A check should confirm that mainone's params are a FrameLayout.LayoutParams and that the root still matches the content area.